The Bluetooth host class is hard to read in its Wi-Fi and XMPP connection paths. Several parameters and locals carry placeholder names like `str`, `str2`, `s` and `z`. A reader has to trace each call site to learn which string is the SSID, which is the password, which is the incoming message text and what a boolean means. That slows review and invites mix-ups, such as passing the password where the SSID belongs. Each of these names should say what it holds. Behaviour, logging and reported statistics must stay exactly as they are today.

Right now `connectAp` takes `str` and `str2` plus a `ConnectParams`. Inside its background task it checks whether `str` starts with "DIRECT-" to choose the p2p path with two attempts. It then calls `station.connect(str, "", str2)`. From those two uses, `str` is the network SSID and `str2` is the password. The XMPP connect task keeps a boolean `z` that becomes true when `session.sendFile` succeeds. That boolean drives the success or failure share event and is the task's return value. The message listener's `onMessage(String s, String str)` gets what is probably the sender's address and the payload. The payload goes to `Transmitter.parse` and then `BtMessage.parse`, and it is logged as invalid if neither parse accepts it. `handleAcceptReply` reads the "extra_accept" extra into `z`, stores it in `accepted` and branches on it.

The names themselves are the problem: they carry no meaning. The fix is renaming only. In `connectAp` I use `ssid` and `password`. In the XMPP task I use `connected`. In `onMessage` I use `address` and `msg`. In `handleAcceptReply` I use `accept`. I'm calling the first `onMessage` parameter `address` because the listener is Bluetooth-based and the value is plausibly the remote device address. The method body never reads it, though, so that name is an inference, and I should confirm it against the interface declaration.

I thought about going further. The loop counter `i` in the XMPP task could be renamed. The `ssid.indexOf("DIRECT-") == 0` test could become `startsWith`. Those two strings could also be wrapped in a small credentials object. I'm leaving all of that alone. Changing the prefix check or the loop structure would turn a pure rename into a behavioural review. For example, the comment saying connect_count is the zero-based attempt index depends on exactly how `i` is incremented and read. Keeping this to names only lets a reviewer check it mechanically.

Every occurrence has to change together. That covers the prefix check and `station.connect` in `connectAp`. In the XMPP task it covers the assignment, the `if` that picks the share event, and `Boolean.valueOf`. In `onMessage` it covers the null check, the two parse calls and the invalid-message log. In `handleAcceptReply` it covers the `set` call and the branch. The anonymous `AsyncTask` class in `connectAp` captures `ssid` and `password` from the enclosing method, so those parameters stay `final`. I also need to make sure no new name shadows a field. `connected` sits close to fields like `apConnected`, and `accept` sits close to `accepted`, but they differ, so nothing changes meaning. Because `onMessage` overrides an interface method, renaming its parameters has no effect on callers.

The edge cases stay the same because the logic is untouched. A null payload still logs "empty message, bt connect fail" and calls `notifyConnectFailed`. An SSID starting with "DIRECT-" still takes the p2p branch with two attempts. A false accept extra still skips `notifyAccepted` and the XMPP connect.

Tests should pin down that behaviour is unchanged. An SSID starting with "DIRECT-" should take the p2p path, and `station.connect` should receive the SSID first and the password third. A successful `sendFile` should report the success event and return true. A null or unparseable message should trigger connect failure. An accept reply of true should notify acceptance and, when `apConnected` is set, start the XMPP connect. The code should compile with no other files touched.